Every list screen sets up its RecyclerView by calling two helpers with single-letter names, `e.t` and `e.m`. Nobody reading an activity can tell what they do without opening the helper class. The helpers should carry descriptive names so list setup is readable at each call site.

In this activity's list setup, after adding the GridSpacingItemDecoration, I call `cn.jpush.android.ab.e.t(binding.recyclerView)` and then `e.m(binding.recyclerView)`, then set the adapter. The class name `e` and the method names `t` and `m` carry no meaning. Going by the new names, the first probably gives the RecyclerView a vertical layout and the second turns off item animations, but I still need to check that against the helper bodies before settling on names. I'm choosing a real rename over adding a comment at each call site, because the same pair is repeated in many activities and comments would drift.

The plan is to rename the class to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator`. I keep the call order and arguments unchanged. Every caller needs the same edit: the address lists, the receipt and refund screens, the comment and message lists, and others. I should search for any remaining `ab.e.` references, including any that come through reflection or keep rules. No behaviour should change, so a compile plus a quick look at one list screen should be enough to confirm it.